The WorkManager scheduling code in AndroidXWorkScheduler calls methods named `c` and `f` on the AndroidX builders. These do not match the public WorkManager API, so the code probably fails to compile or behaves unpredictably against the real library. Periodic and one-time plot work should be scheduled with the intended charging requirement and initial delay.

Right now the periodic request builds its Constraints with the network type plus `c(isCharging)`. The one-time request passes `c(false)` and then calls `f(seconds, TimeUnit.SECONDS)` on the request builder. It is unclear what `c` and `f` refer to. Judging by the arguments, the intent is clear. The boolean charging flag belongs in `setRequiresCharging`, and the seconds value with a time unit on a OneTimeWorkRequest builder is the initial delay, `setInitialDelay`. Calling the public AndroidX methods ties the code to the documented API instead of to whatever those short names resolve to. That is better than keeping them behind some wrapper.

The periodic path keeps passing `isCharging` through, and the one-time path keeps requiring no charging. I need to check the rest of the project for the same short-name calls. A test should confirm that the built WorkRequest's constraints report the expected charging requirement and network type. For the one-time request, it should also confirm that the initial delay equals `seconds` converted to milliseconds.